On the profile screen, the observed name has nowhere in the view model to land. The collector that receives each name cannot keep it or end the name field's editing. The screen should show the latest observed name and leave edit mode once one arrives.

ProfileViewModel exposes flows such as termsAccepted, termsVisible and valid. None of them holds the displayed name or whether its field is being edited. The collector of the observed name is the else branch of VehicleActionLambda, which ActionCoroutine 14 probably runs. It needs a state to write each name into and a way to switch editing off. I add two public MutableStateFlow fields created with FlowUtils.mutableStateFlow. nameState starts at null, meaning no name has been observed yet. isEditing starts at Boolean.FALSE. Initialising them at the declaration keeps the constructor as it is. Plain mutable flows match how termsAccepted and termsVisible are exposed, so the collector can assign them directly.

The collector and the UI binding still need a look so they use these fields. A test should check the initial null and false values. It should also check that after a name is observed, nameState holds it and isEditing is false, including when editing was true beforehand.